Each Robolectric test class in the SDK repeats its own setup: it starts the mock platform server, points the runtime URLs at it, and clears static caches and singletons by hand. The copies are drifting apart. Every test should start from one shared, consistent fresh-process state, so there is a single place to maintain it.

Today ApiRequesterServerTest's setUp starts a PlatformServer on port 0 and sets SdkRuntime.baseUrl to its url and SdkRuntime.serverUrl to an empty string. It then clears DeviceInfo2's cache with the application context before building an ApiRequester. AccountCentreJobsTest and LoginJobsTest do the same server wiring. They also null out singletons like SdkFacade.instance, LoginManager.instance, FloatWindowManager and ApiRequester by hand. Each class resets a slightly different set, so state can leak between tests depending on which one ran first.

I'll move that into a startServer helper in TestSupport, which already exists and which the other tests import. It starts the server, sets the runtime URLs and resets the static state, including the DeviceInfo2 cache. Here setUp shrinks to calling it. The SdkRuntime import goes, and so does the direct DeviceInfo2.clearCache call. That is only valid if the helper really clears that cache, so I'll check that. The other test classes switch to the same helper. This class should still pass against a fresh server once the move is done.